When a seckill item has no banner pictures, its detail page does not work properly. The name and prices may not appear, and the item may not be buyable. This can happen when the backend's seckill detail returns an empty `banner_picture_list` for the goods. The page should still show the goods' name, seckill price and original price. Tapping buy should still open the fill-in-order screen for that seckill id with the right goods name. A missing picture should never stop a customer from buying.

The goods detail screen opened with type 1 and a goodId loads its data from `Goods_SecKill.GetDetailById` and fills the name, seckill price, original price and buy button from `info.goods`. My guess is that the binding code reads the banner list as if it always has at least one entry, for the carousel or for a thumbnail passed on to the order screen. With an empty array that read probably throws, and the rest of the binding never runs, so the name and prices stay blank and buying breaks. I still need to read `GoodDetalisActivity`, and whatever the buy button hands to `FillInOrderActivity`, to confirm where this happens.

The fix belongs where the list is used. An empty banner list should give an empty carousel and no thumbnail, and the rest of the page should fill in as usual. I don't want the backend to always send a placeholder picture. The app has to cope with real data that has no pictures. If the order screen expects a picture extra, it needs the same care, since a missing value there must not break its own rendering.

For the test I won't add a new fixture. I'll wrap the existing backend service: register a handler for `Goods_SecKill.GetDetailById` that calls the original, clears `banner_picture_list`, and returns the result. I'll restore the original in a finally block so other tests are unaffected. The test then checks that goods 201 shows "日本进口保温杯 480ml", "¥99.00" and "¥199.00". It clicks `TvTobuy` and expects an intent to `FillInOrderActivity` with `secKillId` "201". Finally it opens that activity and checks that `TvGoodName` shows the same name.